The map annotations resolve their colours through an unclear `ContextCompat.d_2.a(context, id)` call instead of the standard `ContextCompat.getColor`. This affects the sonar colour in MarkerAnnotation, the polyline colour, and the safe-zone stroke and fill. The calls should use the normal AndroidX API so the code reads clearly and builds against the real library.

In MarkerAnnotation the constructor sets sonarColor from ColorIds.DEFAULT_COLOR. Later, when the locations are non-null and non-empty, sonarColor is picked again: ACTIVE_COLOR if sonarEnable is on, DEFAULT_COLOR if it is off. Both places go through `androidx.core.content.ContextCompat.d_2.a`, whose meaning is unclear. It takes a context and a colour resource id and returns a colour int, which is exactly what `ContextCompat.getColor(context, id)` does. So I swap in the public method with the same arguments. The ternary, the null and empty guard, and the sonarMarker handling stay the same.

The same call also appears in PolylineAnnotation for the default line colour and in SafeZoneCircle for the stroke and fill resource ids. Those need the same swap so nothing still depends on the odd accessor. Nearby binding field renames in other classes probably belong to the same cleanup. A test should check that sonarColor starts as the resolved DEFAULT_COLOR and becomes ACTIVE_COLOR only when sonarEnable is set and locations exist.